When a fleet captain opens one of their members' guide profiles, the member's data gets saved locally as if it were the captain's own user info. Later screens then show the member in place of the captain, for example the assign-guide page for a booking. Viewing someone else's profile should leave the captain's stored info unchanged.

In GuideSpaceDetailActivity, the response handler for the profile request always calls DBUtil.insertOrUpdateUserInfo with the returned data, keyed by UserStateUtil's current user name. The activity is also used to inspect a fleet member's profile, which the check_guide_info flag signals. In that mode the member's record overwrites the logged-in captain's local row. Anything that reads the local user info afterwards, probably the assign-guide page that shows the fleet name, then displays the member instead. The smallest fix is to skip the write when check_guide_info is set. Populating the screen with setData and keeping userInfo in memory stay as they are.

In the existing fleet test I already open a member's info page and assert the member's fields. Right after that I'll open GuideListActivity with a booking_id and wait until fleet_name shows the captain's "陈车队". That pins down that the stored captain info survives viewing a member. The rest of that handler, which builds a map from userInfo, is probably worth checking too, in case it also assumes the data belongs to the captain.